The view-binding classes for screens like the withdrawal screen resolve their fields through two helpers named only `Utils.a` and `Utils.b`. It is unclear what either one does, which makes the bindings hard to read and review. They also sit beside the clearly named `findRequiredView`. Every binding class should call these helpers by names that say what they do. Binding behaviour and failure messages must stay exactly as they are.

Today `ToDrawActivity_ViewBinding` fills `toolbar`, `tvMoney` and `tvEarnCount` through `Utils.a(source, id, description, type)`. It fills the clickable `btnDraw` and `tvSetting` in two steps. First it gets the plain view with `Utils.findRequiredView`, which it keeps to attach a `DebouncingOnClickListener`. Then it passes that view to `Utils.b(view, id, description, type)` to get a typed field. Judging by the arguments and by the clear name of its neighbour, `a` probably finds a required view and returns it as the given type, and `b` casts an already-found view. Neither name says so. I'll call them `findRequiredViewAsType` and `castView`, which matches the `findRequiredView` naming.

I'm keeping the two helpers rather than inlining a lookup and a Java cast at each site. They carry the field description, so a missing id or wrong type should still report which field failed, and every caller stays the same shape. Only the method names change here. The arguments, description strings and listener wiring stay untouched.

The same rename has to go through every other binding class, such as `FreightRuleEditActivity`, `SearchActivity`, `WithdrawAccountActivity`, `InputWidget`, `FreightRuleView` and `ProductListOfflineFragment`. `Utils` itself still needs a look to confirm it exposes the new names, and I need to search for any remaining `a`/`b` callers so none are left behind.

A test should bind each screen successfully. It should also check that a missing or wrongly typed view still fails with a message naming the field.